When a scanned QR code starts a signing flow and something fails on the way, the app often leaves the user stranded. The loading dialog can stay up forever, the screen never returns to the home page, and sometimes no message appears at all. This happens, for example, when a network error hits while fetching the hash, when the signing server address is missing, or when a certificate can't be parsed. Every failure in these flows should show a clear message and end back on the home page, and the shield SDK and the polling state should be left clean.

The failure paths in QrCodeUtil are inconsistent. When certSignUrl is empty, three places call ToastUtil directly with "签名服务器地址为空". That shows a toast, but the loading dialog and the web page stay where they are. The hash-polling callback for getCertAndPicOrSign only deals with the branch where a response comes back. When the handler gets anything else, nothing happens, so the "加载中" dialog hangs. A CertificateException while parsing the certificate only calls closeDialog(), so the user gets no explanation. Elsewhere the code already uses sendMessageToClient for reporting an error to the user, and the expected behaviour is a toast plus a return to the main screen. So I'll send every one of these paths through it instead of adding another mechanism. That gives "签名服务器地址为空", "网络异常" for the unhandled polling branch, and "证书解析失败" for the parse error.

Cleanup matters too. The polling uses a count field, and if a poll dies midway, the next scan would start with a stale count. So I reset count to 0 on both the empty-address path and the network-error path before reporting. In the sign flow that holds sdkInstance, the empty-address branch and the resultMsg failure branch return without releasing the SDK. I'll call sdkInstance.release() before reporting in both. Other exits in that method may also need the same check. On the cert-apply success path, I'll close the dialog before calling applyCallback so the old loading dialog doesn't linger over the next step.

A test should cover the case where the certificate already exists and the hash fetch then hits a network error. Scan a smca QR code and wait until the "加载中" loading dialog shows. Then point the saved config's server URL at an unreachable address and advance the clock, since polling uses postDelayed. Check that the latest toast is "网络异常" and that the flow ends on the main screen with that message.